The executor decorator classes implement an interface named only `a`, with accessors `k()` and `n(...)`. Nobody can tell from those names what a decorator hands out or what it attaches. Readable names are wanted so the decorators can be understood and maintained without guesswork.

Each executor decorator implements `com.elnovex.executordecorator.a<T>`. `k()` returns the decorator itself, never the delegate, so callers always go through the executor. `n(T)` stores the target that forwarded calls reach, and null detaches it. The names say none of this. I want to rename the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`, keeping every body and signature as it is. This is a pure rename. I am not making wider changes, such as returning the delegate or making fields volatile. Those would change behaviour, and queued tasks that re-read the field when they run would behave differently.

Every implementer has to move together, in Java and Kotlin alike, along with each Kotlin import of `a`. Any code that calls `k()` or `n()` on these decorators also needs updating, and I will check that across the project. Compiling is the main check. A test should pin down that `getDecorated()` returns the same instance and that `setValue(null)` makes later posted calls no-ops.